The averaging in SensorCalculator labels the three cached angles wrongly: slot 0 is called pitch, slot 1 roll and slot 2 azimuth, but they are really roll, azimuth and pitch. The names should match the real axes so the code can be trusted and maintained.

Right now lastAverages walks the cache and takes a plain arithmetic mean of value[0] and value[2]. For value[1] it sums sines and cosines and recovers the angle with atan2, then converts to degrees with GRADES_IN_RADIAN. The math looks right, but the locals say pitch, roll and azimuth. As far as I can tell the entries are laid out as roll, azimuth and pitch. The circular average on slot 1 also fits azimuth, which wraps around the full circle, while pitch and roll probably stay in ranges where a plain mean is fine. The wrong names suggest the wrong axis gets the wraparound treatment, and that misleads anyone reading or extending the code.

I only rename the locals to roll, azimuthSin, azimuthCos and pitch, keep the same indices, and leave the computation alone. I am not reordering the result array, because callers probably depend on the current index order and that still needs a look. A test should pin down that the output stays the same. Slot 1 values near 359 and 1 should average to about 0, not 180. Slots 0 and 2 should give the plain mean. An empty cache should return zeros.